The arena and tournament tests still try to leave the tournament final report by pressing "Proceed". That screen is now meant to be left through its continue button, so the tests should drive it that way. The betting test should also step past the round report, not stop there.

When the tournament loop in ArenaBattleTest reaches a report screen, it presses "Proceed" unless the screen is already finishing. WeekScreens and OnlineHighscoresTest fall back to "Proceed" for TournamentFinalReportActivity in the same way. From now on the final report should be left by clicking R.id.button_continue, so pressing "Proceed" no longer matches how that screen advances. I check for TournamentFinalReportActivity first and click the button. Every other screen keeps the old "Proceed" path under the same finishing check, because the other rounds screen can still close by itself after a round with only one battle.

The betting test only follows through to TournamentReportActivity and checks the denarii balance there. It never leaves that screen, so nothing tests whether the screen can move on. I keep the balance check as it is. After it, I click R.id.button_continue on the round screen and call ArenaFlow.followAny, so the test fails if the continue button starts nothing. The two other test helpers need the same switch for the final report.